GPS fixes parsed from NMEA sentences get the wrong time tag on any device whose clock is not set to UTC. A Denver phone reading "$GPRMC,232130.00,…,101105,…" should tag the fix as 2005-11-10 23:21:30 UTC, but it is shifted by the local offset. The tag should be exact and repeatable. Whole-number fields without a decimal point should also scale like fields that have one.

The time parser builds its Calendar with Calendar.getInstance(), which takes the device's default zone. It then sets the date, hour, minute and second from the sentence, so those fields are read as local time. NMEA times are always UTC, so the tag is off by the zone offset. Near midnight, as with 23:21 in Denver, it can even fall on another day. I'll create the Calendar in the UTC zone. That is better than subtracting an offset by hand, which would get daylight saving wrong. The Calendar also starts from the current instant, and nothing clears MILLISECOND. That leaves stray milliseconds in the tag, which is in hundredths of a second, so the same sentence gives different tags. Setting MILLISECOND to 0 makes it deterministic.

In getNumber, the doc says both "12.34" and "12.3" become "123", so the result is in tenths. A string with no point probably comes out as "12", which is ten times too small. Adding ".0" when there is no point gives "120" and matches the doc. The test should set the default zone to America/Denver, parse that GPRMC sentence, assert the exact UTC epoch divided by 10, and restore the zone afterwards.